The policy details screen no longer builds after the shared helpers it relies on were reworked. Logo loading, analytics logging, pricing-option formatting, window styling, the empty-state check and the navigation to plan customization all now have different names or parameter names, and the fragment still calls them the old way. I want it updated to the current helpers so it compiles. Behaviour should stay the same: same logos and fallbacks, same analytics events, same transparent bars, and the same customize-plan navigation. The screen sits on the main insurance purchase path, so it cannot stay broken.

Today the fragment fills the quote card from the selected pricing option through getter functions such as getFormattedMonthlyPremium and getFormattedDeductible. It picks a provider logo by calling LogoLoader.load with providerDetail and fallbackDrawableRes. It logs taps with logTrackedEvent using obj, action and screen, and it reads isEmptyState as a property. It styles the status and navigation bars with an isDark flag, and it navigates with actionToCustomizePlan(true). All of these callers went out of step when the shared pieces were renamed. The sibling adapter and pricing options fragment are already being moved to loadLogo, to name/type/location, to origin in logInsuranceFlowEvent, and to isEmptyState() as a function, so this file is the same kind of catch-up.

The fix is mechanical, and I want it to stay that way: rename call sites and named arguments, and change no logic. One alternative would be to add old-name overloads or wrappers in the helpers so this fragment compiles untouched. That would leave two spellings of every API, and the other callers are already moving to the new names, so I will align this file instead. The formatted values become property reads, such as formattedMonthlyPremium, inside the existing pricingOption?.apply block. isEmptyState gains parentheses. trackPricingOptionViewed takes coverageOptionFilters. logInsuranceFlowEvent takes origin where it took previousScreen. The navigation action becomes actionPolicyDetailsToFilter, still with true.

The one rename I should not treat as purely cosmetic is the window styling flag. The old call passes isDark = true, and the helper now takes isLightColor. The names read as if they could mean opposite things, so I still need to look at what WindowInsetsHelper does with the new flag before I pass true. I will check the implementation, not assume from the names, so the bars over the transparent background keep their current look. Likewise, I should confirm that the generated directions action takes the same boolean argument with the same meaning as before.

The edge cases stay where they are, and I should keep them untouched. The Companion Connect branch is an exact, case-sensitive name match, and every other unmapped provider falls to empty_insurance. Each Provider case keeps its own placeholder drawable, now passed as placeholder with detail = providerDetails. Navigation still goes through view?.findNavController(), so nothing happens once the view is gone. In the empty state, the insure button is still disabled, but that now depends on the function form of isEmptyState returning what the property did.

Beyond this file, I should look for other callers of the old LogoLoader, FirebaseAnalyticsHelper and WindowInsetsHelper signatures that the build will flag. I also need the navigation graph to define the renamed action. The binding changes elsewhere, such as getRoot and the insuranceLogo id, do not touch this fragment's binding fields, but a full build will confirm that.

For tests, the main bar is that the project compiles. Beyond that, I want a check that the covered and notCovered tab taps and the customizePlan tap log the same event names and screen. The customize button should reach the filter destination with true. An empty-state option should leave the insure button disabled. Each provider should resolve to its expected fallback drawable, including the exact "Companion Connect" match and the generic fallback for anything else.